The shared HTTP client field that activities inherit is spelled `httpClent`, a misspelling that every request site repeats. Please correct it to the proper spelling everywhere it is used. Login, SMS-code, password and other request flows must keep working exactly as they do now.

Every activity here reaches the network through a field named `httpClent`. It is passed as the first argument to `TShopHttpUtils.post`, and `WelcomeActivity` also calls `httpClent.async` directly for token validation. In this activity it is used twice: once in the SMS sign-in call to "/Passport/SignIn" and once in `getYanZhengMa`. The field is probably declared in `BaseActivity`. Renaming it there to `httpClient` means every reference has to follow in the same change, or the build breaks.

I'm only touching the identifier. The URLs, the boolean flags, the parameter maps and the callbacks all stay the same, so request behaviour should not change. I still need to search the whole project for any remaining `httpClent` use, including files other than activities. I also need to check whether anything reaches the field by reflection. For verification, a successful compile is the main check. After that, a smoke run of SMS login and code retrieval would confirm the requests still go out the same way.